Several getters in ApplicationConfigHelper store a value in a local variable only to return it on the next line. This adds noise and makes static analysis complain. The wanted outcome is for these methods to return the value directly, with behaviour unchanged, in line with the same cleanup elsewhere.

isLoginedEdition reads "has_logined.state" from PreferenceModel with a default of false and casts the result to Boolean. It assigns this to hasLogined and then returns it. getLastLoginRegionId reads "szxy.selectedRegion" with default "330000", casts it to String into selectedRegion, and returns it. Neither local is used again, so each is a pointless temporary, the usual "immediately returned local" warning. I want to return the cast expression directly.

The same pattern is being flattened in LoginModel, MenuModules and the two adapters, so I'll keep this file consistent with those. Semantics stay the same. In isLoginedEdition the Boolean is still unboxed to the primitive return type, so if getSystemProperties ever returned null it would throw exactly as before. The keys, defaults and Types arguments don't change. Other similar helpers in this class probably deserve a look for the same pattern. No new test is strictly needed, but an existing check that the defaults (false and "330000") come back when prefs are empty would confirm nothing moved.